The settings sheet is being reworked so that each entry opens its page in a sheet above it, and the about page's legal links should open in a web view sheet. Today the web view screen offers no simple entry point that takes just a URL, a title and a close action, and there is no reusable Compose web view that reports load start, finish, progress and main-frame errors, or lets the caller handle non-http links. The shared sheet surface has also been renamed, so this screen no longer compiles against it. Callers need one web page composable that works inside a sheet or full screen.

Right now WebViewScreen builds its content and then either wraps it in settingSheetSurface with a white background when inSheet is true, or puts it in a full-size Box. The shared setting composables now use PascalCase names, SettingSheetSurface and SettingAnimatedSheet, and the other screens are switching to them. So the first fix is mechanical: call SettingSheetSurface here with the same modifier, Color.White and content. I should check that the positional order of its parameters still puts the color second, because another caller passes it by the name containerColor.

The settings screen wants to open a legal page from the about page by passing a url, a title and an onClose. It should not have to create the loading, progress and ready state itself. So I am adding WebViewContent. It remembers isPageLoading as true, progress as 0f and ready as false, builds a WebViewScreenContent from them, and renders content.Content() either inside SettingSheetSurface or in a Box that fills the screen. The caller's modifier goes on the outer container, and the inner content gets a plain Modifier so size and padding are not applied twice. I am reusing WebViewScreenContent instead of writing a second title bar and progress view. That class handles blank URLs and builds its own WebView with load-state and progress clients, so the header and progress behavior stay the same whichever entry point is used.

I also want a lower-level WebView composable for callers that need raw events. It wraps android.webkit.WebView in an AndroidView, sets the background through the existing colorToArgb helper, and turns on JavaScript and DOM storage. It reports onPageStarted(true) when a page starts, onPageStarted(false) when it finishes, and forwards progress from WebChromeClient.onProgressChanged to onPageLoaded. The edge cases are in the URL override and in error reporting. A request with a null URL returns false, so the WebView keeps loading. http and https always load inside the view. Any other scheme goes to onCustomSchemaClick, and its Boolean decides whether the load is taken over. Errors are forwarded only when request.isForMainFrame is true, so a failed subresource or iframe does not turn the whole page into an error. The resource-request overload of onReceivedError needs API 23 or later, so I need to confirm the module's minSdk. loadUrl runs inside the factory, so the page loads once per view, as the doc comment says.

Two small things go with this. A file-level JvmName of WebViewScreen gives the facade class a fixed name, probably so that references from outside Kotlin stay stable. zero becomes a const val because it is a plain integer literal, so it becomes a compile-time constant. Callers of the old lowercase sheet functions elsewhere still need a look.

For tests, I want WebViewContent checked both ways: with inSheet true it should show inside the sheet surface, and with inSheet false it should fill the screen, with the title and close action working in each case. For WebView, the tests should cover that http and https links are never intercepted, that a custom scheme is overridden only when onCustomSchemaClick returns true, that a subframe error does not call onError while a main-frame error does, and that onPageStarted gets true and then false over one load.